In the basketball analysis screen, a recent-matches or future-matches group that has no rows still leaves its description, and for recent matches its record as well, in the parsed data. The lists then drift out of step with the row groups, and later groups can show the wrong header or record. Empty groups should leave nothing behind.

During XML parsing, the handler for the end of a "rows" tag branches on vsRecordTag. Case 2 covers recent matches and case 3 covers future matches. A group's sub-row list is added to recentlyRowsList or futureRowsList only when it is non-empty. The comment says the desc, and for recent matches also the record, is already added at START_TAG. So an empty group still puts an entry into recentlyDescList and recentlyRecordList, or into futureDescList, but none into the rows list. That breaks the index alignment the display probably relies on, so every later group is paired with the wrong header.

I could instead add empty row lists, but then an empty header would show. I could defer adding desc and record until the end tag, but that means carrying their values across parse events. The smaller fix is, in the empty case, to remove the last entry from recentlyDescList and recentlyRecordList in case 2 and from futureDescList in case 3. Case 3 only touches futureDescList, which matches the task's statement that only recent matches also leave a record. This assumes START_TAG added exactly one entry to each of those lists for the group, which I still need to confirm. A test should feed a group with no rows between two non-empty groups and check that the desc, record and rows lists come out with equal lengths and correct pairing.